The order-status check in PayActivity pairs showProgressDialog() and dismissDialog() by hand around its doPost call, which is the same boilerplate repeated in other screens such as hotel booking. Loading-dialog handling for requests should be uniform and tied to the request lifecycle, with no per-call bookkeeping.

Before posting to either Show_Order_Detail or HOTEL_ORDER_INFO_URL, the order check calls showProgressDialog() and then calls dismissDialog() as the first thing in onFinish. The dismissal lives in each listener, so every caller has to remember both halves. HotelBookActivity's order submission has the same pattern. I plan to use a doPost overload that takes a trailing boolean meaning "show a loading dialog" and let the base activity handle showing and dismissing it. The overload probably already exists or is being added in the shared activity class. I still need to check that it dismisses before onFinish runs, and also when the request fails.

The listener body does not change. It still shows the message only when tell is set, and it still toasts "订单尚未支付". The only difference is that the explicit dialog calls move out of it and the call passes true. A test should confirm that the dialog appears during the status request and is gone once onFinish handles both a successful and a failed response, with nothing left on screen after a network error.